The update notification built in NotificationIntentService refers to its title string, small icon and large icon by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that the notification still shows the "updates" title, the small notification icon and the round launcher icon, with each resource referenced by its name.

Right now the notification title joins app_name with AppUtils.getString(2131952097). setSmallIcon gets 2131231670, and the large icon is decoded from 2131755014. Only app_name goes through R. The literals only work if the generated R values never move. Any resource added or removed could shift them, and then the notification would show the wrong text or icon, or crash on a missing resource. I am mapping them to R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round. The large icon lives in the mipmap namespace, so it needs R.mipmap rather than R.drawable. I should still confirm each name against the resource folders before I rely on it.

SettingFragment, SettingAdapter and the Turkish source test are getting the same treatment, so the project's remaining references move to R in one pass. Nothing else here changes: the channel id, colour, style and intent stay as they are. A test could post the notification and check that its title and small icon resolve to the named resources.